The screen refresh that repeats every minute multiplies over time. Each quick pause and resume starts a new refresh cycle while the old one keeps running. That leads to duplicate check-ins and notice fetches. Only one periodic refresh should ever run, and only for the screen in the foreground.

Today `refresh(activity, isHome)` ends its callback by posting itself again on `Api.MAIN` after 60_000 ms, with nothing to cancel it. When the activity pauses and resumes quickly, the resume calls `refresh` again. That starts a second self-reposting chain next to the first, and every later resume adds another. Each chain repeats the check-in and `Notices` work, and each keeps a reference to its activity. One option is to cancel the chain on pause, but that would need changes to the lifecycle hooks. It is simpler to keep the last posted runnable in a static field, remove it before posting the replacement, and stop reposting when `foreground.get()` is no longer this activity.

On the very first pass the field is still null, so I need to confirm that `removeCallbacks(null)` does nothing harmful. The foreground check also ends the loop once the user leaves the screen; the next resume is expected to start a fresh loop. Tests should show that two back-to-back refreshes leave exactly one pending callback, and that a refresh for a non-foreground activity posts nothing.